MeFragment holds its watch-history adapter and its view model in two places each: a private lazy backing property near the top of the class, and a public accessor further down that only forwards to it. This makes both hard to find and read. Each should become a single declaration in one place. Behaviour and the public names `historyAdapter` and `viewModel` must stay the same.

Right now `historyAdapterLazy` is a private property built with `by lazy` that creates a WatchHistoryAdapter from `mContext`. Much lower in the class, `historyAdapter` is a getter that just returns it. The view model follows the same pattern: a private `viewModelLazy` uses the `viewModels<MeVM>()` delegate, and the overriding `viewModel` getter sits after `reloadData`. Nothing else touches the private names. This looks like duplication, probably left over from an earlier layout, and not a real need.

I can put the delegate straight on the public names. `historyAdapter` becomes `by lazy` with the same initializer, and `override val viewModel: MeVM by viewModels()` satisfies the abstract member in MeFragmentBase. Kotlin allows property delegation on an override, so the indirection adds nothing. Initialization timing stays as it is. The adapter is still created lazily on first access, so `mContext` is still read only when the adapter is first used, not at construction. The view model still resolves through `viewModels()` the first time it is read. Callers of `viewModel` and `historyAdapter` need no changes. There is no behaviour to test beyond checking that the screen still loads user info and shows watch history.